The Bluetooth manager, the command dispatcher and the device-info helper each compare socket states and handler message types against bare integers such as 0, 1, 2 and 3, with comments explaining what the numbers mean. The meanings already exist in the Bluetooth client, but nothing else can reach them. So callers can drift out of sync with the client, and the code is hard to read. Every consumer should refer to the client's own definitions of these states and message types.

GMBluetoothClient declares STATE_NONE, STATE_CONNECTING and STATE_CONNECTED (0, 1, 2) and MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE (1, 2, 3), but all six are private. Callers have to copy the raw numbers. In GMBluetoothManager, send() checks mSocketClient.getState() != 2. The handler switches on 1, 3 and 2, and it sets isConnected when msg.arg1 == 2. The ACL-disconnect branch reports onStateChanged(0). GMCommandDispatcher compares state == 2 before asking for device info, and BTDeviceInfoHelper calls setBTConnectState(2). The only thing holding these together is the comments. The danger is real because 2 means STATE_CONNECTED in one place and MESSAGE_READ in another. A tempting shortcut is to declare matching constants inside the manager, but that only moves the duplication. I'd rather make the client's constants public and use them everywhere, since the client is the one that produces these values.

Behaviour must not change. Every replacement has to map to the same number: the handler's case for 3 becomes MESSAGE_WRITE and the case for 2 becomes MESSAGE_READ, and those must not be swapped. The explanatory comments go away, except the Chinese comment in the dispatcher, which stays. The dispatcher and the helper need an import of GMBluetoothClient. Listeners still receive the raw int in onStateChanged, so any code that depends on specific numbers keeps working. A test should check that a handler message with arg1 equal to STATE_CONNECTED sets isConnected, that send() refuses to send when the client isn't connected, and that a MESSAGE_READ message reaches the listeners as a read and not as a write result.